The contract-change test only covers half the story. It forces the module endpoint into the review mode, then checks the PUT body and the "合同更变审核开启，请耐心等待审核结果" toast. Nothing checks the usual path, where a change takes effect at once, or what the landlord sees afterwards. I want the test to let the change complete, expect "合同变更完成", and then confirm that the contract detail screen shows the new terms once the user is back on it. The end-to-end result is what users rely on, and right now it goes unchecked.

Right now `changingTheTermsSendsOnlyWhatChanged` routes GET /bapp/api/v4/module to a `{"data":{"type":0}}` body built with `JsonParser`. That sends the app down the review branch, so the test asserts the review toast. After the PUT /contract/104/change the test only checks the sent body and that the hub has not finished. It never looks at the hub again. The sent items are pay type "3", end date "2028-11-30" and rent "2400". The screen is never shown to reflect them.

I'll drop the override so the fake server's default module answer applies. The expected toast becomes "合同变更完成", and the now-unused `JsonParser` import goes away. I'm keeping the existing body assertions: reason "租客续签两年", the exact items array, and the hub not finishing. Those still pin down that only what changed is sent. I'll rename the test so its name says it also checks the detail.

The new part returns from the change screen to the hub for contract 104 and reads three views. `tv_pay_type` should read "年付", `tv_rent_price` "2400.00元/月", and `tv_lease_time` "2026-12-01 至 2028-11-30". Note the rent formatting: two decimals here, while the confirm dialog showed "2400元/月". For the hub to show these values, the fake server probably has to apply the PUT to its stored contract. The hub also has to reload when it resumes. I need to check both, and check whether a `backTo` helper already exists in the shared contract test base or has to be written. If the default module answer still means review, the toast assertion will catch it.